ResizableList and EnumBase now live in their new shared packages: ResizableList under internal.sorted and EnumBase under internal.system. The gradient code still imports them from the old chart.layout and c.a.s.internal.support locations. This file has to point at the new homes so it compiles alongside the rest of the module.

This gradient class in c.a.s.internal.gradient imports ResizableList from the chart.layout Collections.Generic package and EnumBase from c.a.s.internal.support. Across the module, those types are being consolidated. ResizableList goes to internal.sorted.Collections.Generic and EnumBase to internal.system. Sibling files such as the path records, the jpeg3 TIFF reader and the tiff tags options are being moved the same way. Once the old locations stop being the canonical ones, this file either stops compiling or ends up mixing two copies of the same type. Mixing copies would probably break assignments and enum comparisons across packages.

The fix is limited to two import statements. No body code changes, because the simple names ResizableList and EnumBase stay the same. Adding a forwarding alias in the old packages would be the other option. That would leave two import paths and go against the direction the other files are taking. I don't expect a dedicated test. Compiling the module, plus the existing gradient paint tests, should confirm that the class resolves both types from their new packages. I still need to check that nothing else in this file relies on other relocated types that need updating too.